The fastbar's copy action is the class `CopyOp2`, even though no other copy operation sits beside it. The trailing "2" is confusing in the toolbar setup and in the tests that trigger the copy shortcut. The class should carry a plain name. The toolbar, the tests and copy behaviour should stay exactly as they are.

In the fastbar package, `CopyOp2` is a final `FastbarItem` that copies the current selection through the listener. `ToolbarPresenter` builds one next to `DeleteOp2`, `SplitOp`, `VisibilityOp` and `KeyframeOp`. `EditorClipJobsTest` and `VideoEditActivityTest` use the class token to fire the copy shortcut through `shortcut`/`EditorRoute.shortcut`. My plan is a pure rename to `CopyOp`: the class declaration, the constructor, the file itself, and every import and `.class` reference. The constructor keeps its arguments (view, presenter manager, listener), and the `icon` and `label` fields stay as they are. I am not renaming `DeleteOp2` in the same pass. Its suffix probably has the same cause, but I'd rather keep this change narrow and handle it on its own.

Nothing else should change in behaviour. The tests are the check. In `EditorClipJobsTest`, copying after the redo should still take the master count from 2 to 3, and copy should still record its source, so `findAllVideos(source)` returns 2. In `VideoEditActivityTest`, the time label should still go from "00:01 / 00:04" to "00:01 / 00:08". Before finishing, I still need to search for any remaining `CopyOp2` references, including reflection or string lookups.